Requests that send a JSON "contentStream" can arrive corrupted when a field holds a quote, a backslash, a line break or another character that JSON has to escape. Today every backslash is stripped from the serialized JSON before it is sent. That fixes escaped slashes in URLs, but it also breaks every other escape sequence, so the backend gets JSON it cannot parse or gets altered values. What we want is for slashes to still arrive unescaped, as the backend expects, while all other escaping stays intact. Profile data such as province and city then reaches the server exactly as entered.

Every request builder in UserBusiness creates a JSONObject, adds fields like "prov" and "city", and stores jsonObject.toString().replaceAll("\\\\", "") as "contentStream". The regex matches a single backslash, so the call removes all of them. The intent is to undo the \/ escaping that JSONObject applies to forward slashes, which the backend probably does not like. The side effect is that \" becomes a bare quote and ends the string early, \n becomes a plain n, and an escaped backslash loses both of its characters. Any value with one of those characters produces broken or altered JSON.

The narrow fix is to match only a backslash followed by a slash and replace it with a plain slash, which is replaceAll("\\\\/", "/"). I prefer this to stripping backslashes and then patching special cases, and to building the string by hand, because it touches exactly the escape the backend dislikes and leaves JSONObject's other output alone. I want to check one edge case: a value that really contains a backslash before a slash. It serializes as an escaped backslash followed by an escaped slash. Scanning left to right, the escaped backslash pair is not followed by a slash, so the first match is the trailing \/. The result is an escaped backslash then a plain slash, which still decodes to the original value.

The same idiom appears in every builder in this class, including the one using the "HomepageAction" dataType, and in GuestBusiness and CommodityCollectionBusiness. All of them should change together so behaviour stays consistent. The comment in CommodityCollectionBusiness that says every backslash is stripped needs rewording too. A test should serialize values containing a quote, a newline, a backslash and a URL. It should then assert that the resulting contentStream parses back to the same values, and that slashes appear unescaped.